RewardActivity refers to its layout and its ad unit string by bare numeric resource values. Those numbers say nothing to a reader and silently point at the wrong resource once the build renumbers resources. The screen should reference them by resource name instead.

Right now onCreate inflates the layout through the literal 2131492904. It then starts RewardedAd.load with getString(2131951651) before any click. Both values only work while they happen to equal whatever the build assigns. Any added or removed resource can shift them, and the result is the wrong layout or the wrong ad unit with no compile error. I'll switch these two to R.layout.activity_reward and R.string.reward_ad_unit_id. That keeps the inflate and load calls and the RewardAdLoadCallback arguments as they are.

The view id 2131296751 used for the loading ProgressBar lookup stays numeric for now. Its symbolic name needs checking before I touch it, and the same goes for the ids used in the other lookups. I still need to check that this file imports com.torletia.simpleworkingtimer.R, as the sibling activities do. A test should confirm that the screen inflates with both views found and that the load request uses the expected ad unit string.